The achievement tests only pass because they run on an unrealistically tall screen (411×2400dp), and they drive the UI with programmatic clicks that skip real touch handling. A layout that only works at that height, or a row that only reacts to performClick, would still pass. The tests should run at an ordinary phone size (360×640dp) and tap rows the way a finger would. The detail-screen test also only checks the rewards. It should check that tapping an achievement opens a detail page showing both the rewards and the user's "total/target" progress for that achievement.

Today AchievementJobsTest is configured with the qualifiers w411dp-h2400dp. At that height every row of the achievement list is laid out at once, so the test never exercises a normal screen. The tap test finds the "Gift giver" TextView, walks up to the direct child of the RecyclerView, and calls performClick on it. That fires the click listener directly, so it would pass even if the row were off-screen or covered. The seeded activity achievement, "First live", is 1 out of 1 at 100%. A completed one-step achievement is a weak check of the "total/target" formatting, because "1/1" could come from several wrong sources.

I'm moving the class to w360dp-h640dp, in line with what I'm doing in the other job tests such as the caster contract, store and gang tests. I'm also replacing performClick with Harness.tap, which those tests use too, so the click goes through touch handling on a real on-screen position. I'm keeping the walk up to the RecyclerView child rather than tapping the TextView itself. The cell is what listens for clicks, and a tap on the label only works if the cell receives it.

I'm changing the activity achievement to "Live host", with a target of 3, a count of 2 and 66.7% progress, so the list must show "2/3". A half-finished, multi-step value catches a swapped numerator and denominator or a hard-coded "done" state in a way that "1/1" could not. The monthly "Gift giver" at "4/10" stays as it is.

The detail test now seeds the achievements row and its reward under id 2, matching "Live host". It taps that row and waits for the next activity to contain "Golden bow", "A frame for 7 days" and "2/3" together. That pins down that the detail screen shows the user's progress for the tapped achievement, not just the rewards, and I'm renaming the test to say so. The progress has to come from my_achievement_progress in the setup seed, joined by the achievement id. That is why the ids must agree.

If the detail activity doesn't yet show progress, or lays it out off-screen at 640dp height, this test should fail. That probably means the detail screen code needs a look too.